The GL ES version lookup in ShellUtils gets its Context from the map core's context holder. It should instead take the Context from the public maps initializer that the rest of the app configures, so the lookup works wherever the map SDK has been initialized.

Right now getGlEsVersion2 calls MapContextHolder.getContext() from the mapcore package. It then asks that Context for the ActivityManager, reads the device ConfigurationInfo, and returns getGlEsVersion(). The whole body sits in a try/catch, so a null Context, a null service or a null config falls through to the empty-string path. The problem is where the Context comes from: MapContextHolder is an internal mapcore holder. Reaching into it ties this utility to core internals, and the holder may not be populated the same way the public entry point is. MapsInitializer in the maps package is the public API and probably holds the Context the SDK was set up with.

The fix is to swap the import and the single call site to MapsInitializer.getContext(). The catch-all handling stays, so an uninitialized SDK still yields an empty string rather than a crash. I still need to check that MapsInitializer.getContext() exists with that signature and returns an application Context. A test should confirm two things: the call returns the device's version string once the SDK is initialized, and it returns an empty string when no Context has been set.